The follow-up dialog that `CsatRatingDialogFragment` opens for resending a CSAT rating is a class named `CsatRatingDialogFragment2`. That name says nothing about what it does and looks like a leftover copy of the rating dialog. It should have a clear name that matches its retry role, so the code is easier to read and maintain.

Right now, when `CsatRatingDialogFragment` wants to hand off to the resend flow, it builds a `CsatRatingDialogFragment2`. It shows that fragment under the tag "CsatRetryDialogFragment" and then dismisses itself, but only if `isAdded` is true, `fragmentManager` is non-null and `isStateSaved` is false. The tag already says "retry" but the class name does not. A reader has to open the class, which has a resend button and an `OnCsatRatingListener`, to learn it is not a second rating dialog.

I'll rename the internal class to `CsatRetryDialogFragment`. That makes the class name match the tag string, so the tag stays the same. Nothing changes in behaviour, and the state-loss guard and the show-then-dismiss order stay as they are. Besides the class declaration and the import and construction here, any other references to the old name probably need updating too, such as other callers, layouts or proguard rules. Those still need a look. A test should check that the retry dialog is still shown under the same tag when the guard conditions hold.